Several quiz screens, this level-3 subtraction screen among them, keep extra public fields that repeat their own total-score view and preferences under other names, only so the shared answer-save listener can find them. These duplicates must be kept in step by hand and clutter each class. Each screen should expose just its own fields, and saving must keep working the same way.

Right now this activity declares textResult35, text35 and sharedPreferences. In onCreate it copies totalScoreView into textResult35 right after finding adView, and preferences into sharedPreferences just before reviewButton gets an AnswerSaveListener with selector 27. text35 is never assigned here, so the listener probably writes it itself. The only reason these fields exist is that the listener looks up each screen's state under names of its own rather than the screen's. The other quiz activities follow the same pattern with labels like textViewResult5, hasil4 or lebel24. Keeping the aliases would leave two names for one object on every screen, plus assignments that are easy to forget. So I drop them everywhere at once and point the listener at the fields the activities already own: totalScoreView here, and preferences, which is assigned before the listener is registered.

AnswerSaveListener and any other listener that reads these names still need checking. Each selector case, 27 for this screen, has to read the right real field. text35 probably becomes a local inside the listener. I also need to search for any other reader of these names, such as nilaiButton on the pengurangan_l2 screen. A test should click reviewButton and confirm the total is still stored under the same key in this screen's own preferences file.